Several click listeners and runnables across the fragment code pass bare magic values to Android APIs. Toast durations are written as 0 or 1, the clipboard service is looked up by the string "clipboard", and one API check compares against the number 22. This makes the intent hard to read and easy to get wrong. I want the named framework constants used throughout, with no change in behaviour.

In the M3U copy listener, `onClick` logs an event and then fetches the clipboard with `getSystemService("clipboard")`. It copies the playlist URL and shows a toast with duration 0. The only thing explaining that 0 is a comment saying it means `Toast.LENGTH_SHORT`. Sibling classes do the same with 0 and 1. The cast listener also compares `SDK_INT` against a bare 22. The `@Override` annotations carry trailing comments naming the interface, which adds clutter.

I will import `android.content.Context` and switch to `Context.CLIPBOARD_SERVICE` and `Toast.LENGTH_SHORT`. In the other files, I map each 0 to `LENGTH_SHORT` and each 1 to `LENGTH_LONG`, use `Build.VERSION_CODES.LOLLIPOP_MR1` for 22, and drop the annotation comments. These constants resolve to the same values, so behaviour stays identical. The only risk is mapping a 1 to short or a 0 to long, so I check each call site. A test, if one is added, should assert that the copy action places the URL on the clipboard and shows a short toast. No literal-duration call sites then remain in the other files.